The menu link router still imports RenviTroCreator from the old `renvitro` package and resolves a link's page through `page()`. The rest of the codebase now uses the `app.renvitro` package and resolves URLs to absolute form. The router should match, so menu links build content requests consistently with other navigation paths.

Right now `UserMenuLinkRouter` imports `RenviTroCreator` from `renvitro`. It builds a RenviTro from `link.url` and calls `page()` on it. If that returns something, it wraps the url and page into a `ContentRequest` with `ContentParams(page)`. Other places are moving to `app.renvitro.RenviTroCreator` and to `getAbsoluteUrl()` in place of `page()`, `toUrlString()` or `resolve()`. Examples are `UserMenuLinkViewModel`, `NavigationTracker` and `UrlValueCallback`. If the router keeps the old import and accessor, it probably won't compile once the old package is gone. It would also diverge from the view model, which reads the same link data.

The fix is only the import path and swapping `page()` for `getAbsoluteUrl()`. The null chain stays as it is: a link with no url, or a url that gives back null, still produces no request. I'm not changing `onRequest` handling. A test should check two things. A link with a resolvable url builds a request whose `ContentParams` holds the absolute url. A null url, or one that resolves to null, yields no request.